The category transactions screen (the list you reach from a budget category) no longer fits the rest of the app. Its binding, its Hilt base class, the transaction adapter and the filter request have all moved on, and the fragment still uses the old shapes, so the screen cannot be built or opened. On top of that, its search-box focus behaviour lives in a shared listener that reaches into the fragment's views. I want the screen working again: filtered to the category and date range, with search narrowing the list, and the same focus look for the search box.

Today CategoryTransactions extends BaseFragment, wires the search box with SearchFocusListener(this, 1), and builds AdapterTransactionResultCategory from only the list. In onBeforeViewCreated it calls Inset.applyPaddingInsets with named arguments. It then fills filterRequest through addCategoryIds(id = ...) and by assigning startDate and endDate. None of that lines up with the surrounding code any more. The binding now exposes etSearch, recyclerView, tvCancel, ivClear and noData, and has a static inflate. The Hilt_CategoryTransactions base takes the binding inflater as a constructor argument. The category adapters take callbacks for ticking and opening a transaction.

For the base class, I extend Hilt_CategoryTransactions directly and pass FragmentCategoryTransactionsBinding::inflate through, since that base now forwards the inflater to its own super. The Inset call probably fails on its parameter names, so I pass typeMask 5 and the root positionally. That keeps the same values. For the filter request, the category is set as a one-element hashSetOf(viewModel.categoryId), and the dates go through setStartDate and setEndDate. The rule that an empty payeeId is sent as null stays exactly as it is. In the search filter the temporary list becomes an ArrayList, probably because the adapter it feeds is typed on ArrayList and not on MutableList.

The adapter now wants a tick callback and a click callback. This screen is only a read-only view of one category's transactions. Ticking or opening a transaction belongs to the transactions screens, so I pass a two-argument no-op and a one-argument no-op, and leave a comment saying why. Handling them here would duplicate that flow on a screen that doesn't need it.

The focus logic is the part I want to move, not just patch. The kind-1 branch of SearchFocusListener casts its target to CategoryTransactions and then edits tvCancel, ivClear, etSearch's left drawable and rootLayout's background from outside. I move that body onto the fragment as onSearchFocusChange(hasFocus) and attach it with a plain lambda on etSearch. Other screens still use SearchFocusListener for their own kinds, so I keep the class. Its kind-1 branch becomes a one-line delegate, so anything that still builds it with kind 1 behaves the same. The behaviour has to stay exact. Gaining focus shows tvCancel, switches to applied_filter_search_icon and sets the search_box_focus_border background. Losing focus hides tvCancel and ivClear, switches back to search_icon, and sets the background to null rather than to another resource. That null matches what onBeforeViewCreated sets at start-up.

Two edge cases need care. The adapter is rebuilt on every emission, so a narrowed search is replaced by the full list when the data changes. Filtering always starts from transactionsLiveData, never from the adapter's current list, so deleting characters widens the results again. I'm not changing either rule, and I need to make sure the rewrite doesn't start filtering from the adapter. I also need to check that clearFocus in onBeforeViewCreated doesn't fire the new listener before the binding is ready.

For tests, I'd open the screen for a category with a few transactions across dates and check that only that category's transactions inside the range appear. Typing part of a payee should narrow the list, and clearing the text should bring the full list back. The test helper is gaining an optional memo, so searching on memo is probably meant to be covered too. The focus test should check tvCancel is visible with the border background on focus, and that on blur tvCancel and ivClear are gone and the root background is null. The empty-state text should name the category.